The rooms page fragment still goes through the opaque `Gd` helper for simple list work when the end of the room list is reached. Readers can't tell what those calls do. I want it to use plain, readable standard collection operations with unchanged behaviour, in line with the rest of the codebase.

In RoomsPageFragment, the `datesIsEquals` branch does two things through `Gd`. It calls `Gd.g0` on `concatAdapter.adapters` to get a list, then filters that list for `RoomsListAdapter`. It calls `Gd.W` on the filtered list as a fallback for `lastCreatedAt`, used when no adapter has items. The names say nothing. From the call sites, `g0` probably copies to a list and `W` probably returns the last element. I still need to check that against the helper itself. The same helper is being replaced with `CollectionsKt` equivalents elsewhere, such as `firstOrNull`, `getOrNull`, `indexOf`, `toMutableList` and `joinToString`, so this file follows that pattern. I'll use `toList()` plus `filterIsInstance`, and `last()`.

One edge case matters. `last()` throws on an empty list, so if no `RoomsListAdapter` is present the fallback will crash. I need to confirm whether `Gd.W` behaved the same way before I decide between keeping `last()` and using `lastOrNull()`. After the change, the `Gd` import goes away. A test should pin down two things: `privateChatsHistoryStart` takes the first non-empty adapter's `lastCreatedAt`, and otherwise it takes the last rooms adapter's value.